The agile statistics for board card sizes ("ytsa-UsersWithSBoards" through "ytsa-UsersWithXLBoards") filter user profiles by comparing detailLevel against bare numbers 0 to 3. Those magic numbers hide what each value means and can drift from how the agile user profile defines card sizes. The counts should be tied to the profile's own card-size definitions, so the statistics stay correct and readable.

Right now AgileStatisticsProvider counts active profiles with agile boards per card size by filtering on detailLevel eq 0, 1, 2 and 3 and taking roughSize(). The mapping of S to 0, M to 1, L to 2 and XL to 3 exists only in my head and in this file. If the profile's meaning of detailLevel ever changes, these counts would quietly report the wrong buckets. The card sizes really belong to XdAgileUserProfile, so I'll reference named constants there: CARD_SIZE_S, CARD_SIZE_M, CARD_SIZE_L and CARD_SIZE_XL. I could keep local constants in the provider, but that just moves the duplication. Owning the values on the entity keeps one source of truth.

I need to check that XdAgileUserProfile actually exposes these constants, probably in its companion, and that their values match the current 0 to 3. That way the statistics stay unchanged. If they don't exist yet, I'll add them and update other places that still use raw detailLevel numbers. A test should seed profiles at each card size and check that each statistic counts only its matching profiles.